The previous-question click listener still calls the presenter's old member names: logScores, position, evaluateRound and previousQuestion. The presenter's quiz API now uses different names, so the listener has to use them. Going back one question must still behave exactly as it does today.

Right now onClick logs step 33 through logScores. It saves the current index as the previous one and only then decrements it. It subtracts one from position, and when mode is 0 it calls evaluateRound. Then it calls previousQuestion and logs step 36. The forward listener, the scroll runnable and the review listener are moving to logPoints, questionNumber, evaluateSet and goNext, so this listener has to move too. Otherwise it calls names the presenter probably no longer has. I will rename each call one for one: logPoints, questionNumber, evaluateSet and goPrevious.

I keep the order of the calls and the log codes 33 and 36 as they are. The index has to be saved as previous before it is decremented, and the mode 0 check stays. A test should check that one click lowers both the current index and questionNumber by one, that previous holds the old index, and that evaluateSet runs only when mode is 0.